The POI-along-route search session still refers to nested search, route-progress, POI-info and listener types by their dotted outer-class paths. The sibling search sessions in the same package are moving to the `Outer$Inner` type names, such as `LocationSearchTask$SearchQuery`, `SigPoi2$SigPoi2Info` and `SearchManager$SearchManagerSessionListener2`. This session should use those same names in its imports, declarations, overrides and constant references. It has to stay consistent with the callback and listener types it implements and the base session it extends, so that the package builds as one unit. Search behaviour must not change.

Right now the session imports nested types in two ways. It imports them directly as dotted nested imports, such as `LocationSearchTask.SearchOptions`, `SearchResultCode`, `SearchError` and `SearchResult.ResultDisplayLocation`. It also spells some of them through their outer class inline, such as `SigPoi2.SigPoi2Info`, `LocationInfoManager.LocationInfoPoiInfoCallback` and `RouteGuidanceTask.RouteProgressListener.ETA`. The near-location POI session and the full-text search session are switching to the flat `Outer$Inner` names. This file has to follow, because it overrides `onPoiInfo(int, List<...>)` and `onRouteProgress(...)`. Those parameter types must match whatever the callback and listener interfaces declare. The constructor also passes `searchQuery` and `listener` into the `SigLocationSearchManagerSession` super constructor, so those types must line up too.

The work is mechanical. I import each flat type explicitly and drop the dotted nested imports that no longer apply. Then I rewrite every use. That covers the `foundPois` field, the constructor parameters, `getMaxDrivingDistance`, `collectResults`, `logPoiDecision` and both overrides, including the `List` of ETAs. It also covers constant references such as `KEEP_SEARCH_UPDATED`, `IGNORE_POI_CATEGORY_WAYPOINTS`, `SEARCH_COMPLETE`, `INTERNAL_SEARCH_ERROR` and `ResultDisplayLocation.POI`, which become qualified as `LocationSearchTask$SearchOptions.KEEP_SEARCH_UPDATED` and similar. I qualify those constants fully rather than using static imports. That keeps every use of the type visibly tied to the flat name and matches how the sibling sessions are written. I could keep the dotted forms and only change the override signatures. I don't, because that would leave the file mixing two spellings of what must resolve to the same types.

`RouteGuidanceTask.ActiveRouteListener` stays in its dotted form in the `implements` clause. The search manager leaves `ActiveRouteListener` dotted too, so that looks deliberate. Still, I should confirm which form the `RouteManager` add/remove listener methods expect. The outer imports such as `LocationSearchTask`, `SigPoi2` and `LocationInfoManager` probably stay, since plain `LocationInfoManager` is still a constructor parameter type. I'll check whether any of them become unused.

Nothing in the logic moves. The listener registration stays gated on `KEEP_SEARCH_UPDATED` in both the start path and `onStopResults`. `onRouteProgress` still throws `IllegalStateException` when that option is absent. `getMaxDrivingDistance` still uses a multiplier of 1 with `IGNORE_POI_CATEGORY_WAYPOINTS` and 5 otherwise. The filter in `collectResults` still rejects POIs whose driving distance from the route is at least the max. The empty-results path before completion still calls `deliverResults` with an empty list and the POI display location. The one risk is a replacement that silently resolves to a different type or constant. Flat and dotted names are distinct identifiers, so a missed or wrong rename should fail to compile rather than change behaviour.

Beyond this file, the interfaces and base classes must already use, or be moved to, the same flat names. That means `LocationInfoManager$LocationInfoPoiInfoCallback`, `RouteGuidanceTask$RouteProgressListener`, `SearchManager$SearchManagerSessionListener2` and the `SearchNearLocationSession`/`SigLocationSearchManagerSession` bases. Otherwise the overrides won't match, and `addRouteProgressListener(this)` won't accept the session. Other callers, such as the search manager that builds this session, need the same treatment. The manager is already dropping its dotted nested imports.

For testing, the main check is that the package compiles and the existing session tests still pass unchanged. I'd want those tests to pin down the behaviour that passes through renamed constants. A query with `KEEP_SEARCH_UPDATED` should register for and unregister from route progress. A query without it should throw if it gets progress on the active route. The max driving distance should be 5000 for a radius of 1000, or 1000 with `IGNORE_POI_CATEGORY_WAYPOINTS`. An internal error should close the handle and report `INTERNAL_SEARCH_ERROR` only when the session is not released.